The coupon-list parsing in AdProductInfoParser stores its JSON array in a generic local, `optJSONArray`, which says nothing about what the array holds. Readers have to infer it from the loop body. The local should be named for the coupon data so the parser reads clearly. Behaviour must not change.

Right now the parser fills `adProductInfo.couponList`. It reads an array with `jSONObject.optJSONArray(...)`, skips it if null, and otherwise builds a `CouponInfo` for each element through `parseJson(optJSONArray.optJSONObject(i))`. The local name `optJSONArray` only repeats the method that produced it. In a parser with several similar blocks, that makes it harder to see which field is being handled. The key is passed through `StringDecoder.decode`, whose content I leave as is. I won't guess what it says.

I'll rename the local to `couponArray` to match the list it feeds, and update the null check, the length bound and the element access along with it. The same rename applies to the parallel loops in the other parsers and converters, each named after its target list. The logic stays identical: null is still skipped, and iteration still runs from 0 to below `length()`. A test only needs to confirm that parsing a coupon array still fills `couponList` in order, and that a missing array leaves the list empty.